In UserUtil, most of the network request methods log their raw JSON response under the label "weixinLogin()", whatever call actually produced it. The user level lookup, the user result and user info loads, the picture list, the "good" results and the ad results all do this. A modify-user-info request logs under a generic "response()" label instead. When several requests run close together, the debug log cannot tell us which response came from which call. Each method's log lines should name the method that wrote them, so the logs can be used to trace server responses.

The request methods in UserUtil share a copy-pasted body. Each one builds a request, checks that the status code is HttpStatus.SC_OK, reads the entity's InputStream into a StringBuilder, closes the stream, logs the resulting string and calls helper.disconnect(). The log call was evidently carried over from the WeChat login method. So getUserLevel(), loadUserResult(), loadUserInfo(), getUserAllPics(), loadUserGoodResult() and loadADResult() each print "weixinLogin() jsonResult = ..." under TAG. The modify-user-info method prints "response() StatusCode = ..." and "response() jsonResult = ..." instead. Because every line starts with the same tag and a misleading label, a reader of logcat cannot match a payload to its request. Worse, it looks as if login is being called repeatedly.

The fix I want is the smallest one. I will change only the label inside each Log.d string so it names the enclosing method, and keep the rest of each message the same, "jsonResult = " or "StatusCode = ". The "request() url = " line in the modify method is a shared-style label rather than a wrong one, so I'll leave it alone. Pulling the repeated read-and-log block into one helper that takes a label would stop this from happening again. That is a bigger refactor of code paths I'm not otherwise touching, though, and the stated need is only readable logs. Adding a method-name lookup at runtime, such as a stack trace, would add cost and complexity to a debug string for no benefit.

I have to get each name right by checking the method that actually encloses each log line. Several bodies look nearly identical, and a mislabel would just swap one confusing log for another. I'll keep "weixinLogin()" wherever it really sits inside the WeChat login method. Nothing about control flow, status handling or parsing changes, so behaviour is the same apart from the log text.

There is no real logic to unit-test here. The check is manual: exercise each call, filter logcat by TAG, and confirm that every jsonResult line carries the name of the method that made the request. Only the real login should still produce "weixinLogin()".